The bridge's saveBiometricCredentials does nothing, so "remember me with fingerprint" never happens after login. It should offer fingerprint login and keep the password encrypted under a key that needs a fingerprint. This also has to be testable in the JVM test host, which has no Android Keystore.

Today PortalHost.boot() starts the portal, initialises FirebaseApp and sets up WorkManager, but it registers no "AndroidKeyStore" JCA provider. Under Robolectric, KeyStore.getInstance("AndroidKeyStore") therefore has nothing to resolve to. Once saveBiometricCredentials calls enableBiometricLogin on the UI thread, the enrollment path will probably create a key in that keystore and encrypt the password with it. The new BiometricLoginTest also calls keyStore().deleteEntry("galvano_bio_key") in setUp after boot(), so the provider has to be present from boot onward.

I'll register the stub AndroidKeyStoreProvider in boot(), since that's where the host plays the device's part. I'm inserting it at position 1 so it wins over any other provider, and only when getProvider finds none, because boot() runs before every test and must not add it twice. The tests should pin down three things: after enrollment with an enrolled finger, bio_enc_password and bio_enc_iv exist, saved_password is absent, and no pref value contains the plaintext password.